When a logged-in user taps their info, the profile screen opens with the same request code as the signature screen. The fragment therefore cannot tell which screen has returned. Profile and signature results should be told apart so that one flow's result is not mistaken for the other's.

Right now onMyInfoClick starts MyInfoActivity with request code 0x1, and the signature flow starts SignetureActivity with the same 0x1. The existing comment even notes that the two share a code. With matching request codes, any branch in onActivityResult that keys on the request code cannot tell the two launches apart. I expect the signature result is picked up by a resultCode == 1 check, so a profile screen that finishes with that result code could probably trigger signature handling too. I want to give the profile launch its own named request code, REQUEST_PROFILE, and leave the signature launch on 0x1.

Changing the signature side instead would mean touching that resultCode check. Leaving it alone keeps the signature behaviour exactly as it is. I'll reword its comment so it describes how that result is handled now, rather than pointing at a code the profile launch no longer uses. REQUEST_PROFILE must not equal 0x1. Whether onActivityResult needs an explicit branch for REQUEST_PROFILE, for example to refresh the user info, still needs a look. A test should check that tapping my-info starts MyInfoActivity with a code different from the signature launch, and that the signature flow still starts with 0x1.